The binding class for the item card sets up its views in `executeBindings` using locals named `x12`, `x2`, `x3`, `x4`, `x6` and `x7`, and a block of comments exists only to say what each one holds. That makes the method hard to read and easy to get wrong, because a reader has to keep checking which number goes with the subtitle text, the label text or which drawable. The locals should get names that say what they hold, in the same style as the other binding classes being tidied up. Behaviour must not change.

In `executeBindings` today, the method copies and clears `dirtyFlags`. When a bit in mask `0x3L` is set, it reads spent text, icon id, diff icon id and the formatted last-period difference from the `CategoryDetailsHeader` view model, but only when the view model is non-null. It turns each non-zero icon id into a drawable through the root view's context. A second block under the same mask then sets the label text, the label's start drawable, the icon's image and the subtitle text. None of this is wrong. The problem is naming. The locals are called `x12`, `x2`, `x3` and so on, and the numbering does not even run in sequence, so the comment block before them is the only thing tying each one to its meaning.

I want to rename each local after what it holds: `viewModelSpentText`, `viewModelLastPeriodDifference`, `viewModelIcon`, `viewModelDiffIcon`, `iconDrawable` and `diffIconDrawable`. The names then say what the old comments said, so I can drop the comment block and keep only the note about the null view model. I could rewrite the comments to be clearer instead. But comments can drift away from the code, and names cannot, so renaming is the better fix. I am also leaving the two back-to-back blocks guarded by the same mask as they are. Merging them would be a change in structure, not in naming, and the sibling binding classes getting the same tidy-up keep that same two-block shape.

The edge cases need care so nothing changes by accident. With a null view model, both texts must still be null and both ids still 0, which gives null drawables. A zero id must still skip `getDrawable`. Each value must keep going to the same target. The one real risk here is mixing up `iconDrawable` and `diffIconDrawable`. The diff icon belongs on the label's start drawable, and the main icon belongs on the `icon` ImageView.

No public signature changes, so callers are not affected. A test should bind a header with both icons set and check the following: the label text and label start drawable come from the difference text and diff icon, the image comes from the icon, and the subtitle comes from the spent text. It should also bind a null view model and check that everything comes out null.